The Shrkdjbxx DAO implementation is written against single-letter classes and methods such as `f_2`, `c_2`, `b_2`, `d()`, `a(...)`, `b()` and `i()`. These are unclear and hard to check. The same name `d()` means "end the transaction" on the database but "give me the SQL" on an adapter. The code should use the real Room types and method names so it is readable and builds against the library.

The lookup `findByCode` does not say which column it filters on. It should be called `queryByDlbh`, and callers should use that name.

Today the DAO holds a database of type `b.a.c.b.f_2` and two kept adapters of types `c_2` and `b_2`. It also builds three more adapters it never keeps: an abort-insert, an abort-update and a delete-all statement of type `b.a.c.b.j`. `insert` wraps the replace-adapter call in `b()`, `i()` and `d()` on the database and returns the adapter's `a(entity)`. `delete` does the same with `deleteAdapter.a(array)`. `findByCode` builds a query with `b.a.c.b.i.b(_sql, 1)`, binds the code or NULL, runs it through `database.a(_statement)`, maps the cursor, and in `finally` closes the cursor and calls `_statement.b()`. The behaviour is sound. The problem is that none of it reads as what it is. The `d()` overload is the worst case: it is "end transaction" on the database and "create query" on each adapter.

From the call shapes I can map each name to its Room API. `f_2` is `RoomDatabase`, with `b()` as `beginTransaction`, `i()` as `setTransactionSuccessful`, `d()` as `endTransaction`, and `a(query)` as `query`. `c_2` is `EntityInsertionAdapter`, and its `a(entity)` returning a long is `insertAndReturnId`. `b_2` is `EntityDeletionOrUpdateAdapter`, and `a(array)` is `handleMultiple`. `j` is `SharedSQLiteStatement`. `i` is `RoomSQLiteQuery`, with `b(sql, n)` as `acquire` and `b()` as `release`. Adapter overrides `d()` and `a(f_2, entity)` become `createQuery()` and `bind(SupportSQLiteStatement, entity)`.

I am going to use the Room types directly. The other option is a thin layer of local aliases, but that would keep two vocabularies alive. It would also leave the `d()` ambiguity in the code. This is a rename, not a redesign, so I keep everything else as it is. That covers the three unused adapters, which stay built and discarded as the comments say. It also covers the SQL strings, bind positions 1 to 23, `nullif(?, 0)` on the id, `bindDouble` paired with `getFloat`, and the date formatting through `DateConverters`. Rewriting any of these would mix behaviour changes into what should be a pure naming pass.

The edge cases are all about order, and none of them may shift. `setTransactionSuccessful()` must stay after the adapter call and before the return in `insert`, so an exception skips it. `endTransaction()` must stay in `finally`. In `queryByDlbh`, `release()` must run in `finally` after `close()` on every path. A null code still binds NULL and yields an empty list. The placeholder count passed to `acquire` stays 1. I also rewrite the comments and Javadoc that mention `d()`, `i()`, `a(entity)`, `b()` and `findByCode`, because stale names in comments would bring back the confusion I am removing.

Renaming `findByCode` to `queryByDlbh` is a contract change. The `ShrkdjbxxDao` interface has to change with it, and every caller still needs a look. The sibling DAOs change in the same pass so the package stays consistent: `PcdjbxxDaoImpl`, `PcdmxxxDaoImpl`, `SpxsdjbxxDaoImpl` and probably others. Their comments that reference `findByCode` get updated too. The imports of `android.arch.persistence.room` and `android.arch.persistence.db.SupportSQLiteStatement` have to resolve, so the build needs that Room artifact on the classpath.

A test should pin down that behaviour is unchanged. Inserting an entity with id 0 should get a generated id back, and re-inserting with that id should replace the row. `queryByDlbh` should return exactly the rows with the matching `dlbh` and an empty list for null. It should round-trip dates and `sjcgzje` to float precision. `delete` with several entities should remove them by id alone. A failing insert should leave no partial row behind.